Painting code declares the GL handle it gets from the drawable as concrete types (GLContext, GL), and these are imported from different packages in different files. Callers should depend on the public ILcdGL interface instead, so painting code is bound only to the GL binding's interface and not to a particular implementation.

In SplitOpacityTransparency.paintImpl the handle returned by aContext.getGL() is stored in a local typed as GLContext, imported from com.luciad.view.opengl.binding. The method only calls GL functions such as glPushAttrib on it, so nothing here needs the concrete class. Other painters do the same thing with a mix of types: GLContext from the binding package, GLContext or GL from the context package, and GL from the binding package. Typing the local as ILcdGL removes that scatter.

I keep the change to the declared type and the import. The push/pop pairing in the try/finally stays as it is. I want to confirm that getGL() is declared to return something assignable to ILcdGL, and that ILcdGL exposes glPushAttrib and every other call made on gl in both passes. The same change also has to go into AllOpacityTransparency, the OpenFlight visitor, the viewport and transform helpers, and the material and shader binders. A compile across the module is the real check. Beyond that, an existing transparency paint test should still pass, which confirms behaviour is unchanged.